The response adapters refer to the shared adapter helpers through an import alias, `c_2`, and call them by single letters such as `b`, `c`, `a` and `h`. Nobody reading a line like `c_2.b(c_2.a(c_2.b(c_2.c(...))))` can tell whether a field is nullable, a list, or an object without looking up each helper. The adapters should name what each wrapper does, so that nullability and list shape are plain at the call site. This matters because it makes reviewing read/write symmetry and field shapes practical. Behaviour must not change.

Today `PageInfoEdgesAdapter` imports `app.graphql.Adapters` under the alias `c_2`. It builds its pageInfo adapter as `c_2.b(c_2.c(TypenameWrapperAdapter, true))` and its edges adapter as `c_2.b(c_2.a(c_2.b(c_2.c(PhotoCardNodeAdapter, false))))`, in both the reading branch and `writePageInfoEdges`. The existing comment says that both the list and each item may be null. That fits `b` being the nullable wrapper, `a` the list wrapper and `c` the object wrapper. Sibling adapters such as `ConnectionAdapter4` also use `c_2.h` where a nullable Int is read, so `h` is probably the nullable-int adapter.

I am not adding any local typealiases or wrapper functions. I drop the alias and call the helpers on `Adapters` directly by descriptive names: `nullable`, `list`, `obj` and `NullableIntAdapter`. This needs `Adapters` to expose those names. If they do not already exist under those names in `app.graphql.Adapters`, renaming them there is part of this work, and every caller has to move with it. That includes `ConnectionAdapter2`, `PhotoConnectionAdapter4`, `ConnectionAdapter4`, `PhotoConnectionAdapter` and any other file still importing `as c_2`. A leftover alias use would fail to compile, which at least makes it easy to find.

The nesting order and the `true`/`false` flags passed to `obj` must stay exactly as they are: `true` for pageInfo, `false` for edge items. The unchecked cast of `value.edges` to `List<app.graphql.operations.Edge3?>?` stays as it is. A test should round-trip a payload through one of these adapters, for example a pageInfo with edges `[null, {...}]` and a null edges list, and check that it reads and writes exactly as before.